In the message search screen, the variables that hold the `SearchStoreFragment` have misleading names. The view model's constructor takes it as `searchTerm`, and both search sources keep it in a field called `query`. That leads to expressions like `query.query` and `query.new MatchesSession(...)`, where it is hard to tell whether the code means the store object or the search string. I want these references named for what they are, the search store, so the code reads correctly and future edits don't mix up the store with the query text. Behavior must stay exactly the same.

At the moment, `MessagesViewModel` takes a `SearchStoreFragment` parameter named `searchTerm`. It uses it to build `matchingTitle` from `searchTerm.query` and passes it into either `RecentSearchSource` or `ConversationSearchSource`. Each source stores the object in a private final field named `query`. Through that field the sources read `query.state`, `query.matches`, `query.query`, call `query.search(...)`, and build `query.new MatchesSession(...)`. In every case the object is the store fragment, which holds search state, the current query string, and the matches session. It is never a query.

The names are the whole problem. `query.query` reads like a typo. `query.state` hides that the state lives on a shared fragment that outlives the source. `searchTerm.query` suggests the parameter is a string-like term. A reader working on `ConversationSearchSource.load` has to check the type to understand what the staleness check compares. That check involves `state.lastQuery`, `state.type`, `conversationId` and `queryType`. The field name makes that check harder to follow.

I'll rename the constructor parameter in `MessagesViewModel` and the field and constructor parameters in both search sources to `store`. The field `SearchStoreFragment.query` is the real search string, so it keeps its name. `store.query` then reads naturally. I considered renaming the fragment's own `query` field instead, but that reaches into another class and its other callers. The confusion comes from the local names here, so the fix stays local. `queryType` in `ConversationSearchSource` stays as it is. It really is the type of the search target, and a rename there would widen the change for no gain.

The rename has to be complete inside each class so no stray `query` reference still points at the old field. That covers `load`, `hasMore`, `loadMore` and `release` in both sources. It also covers the inner-class instantiation `store.new MatchesSession(...)`, which depends on the outer instance expression. There is no shadowing risk. `ConversationSearchSource` declares no other `store`, and the constructor assigns with `this.store = store`, so parameter and field stay distinct. In `MessagesViewModel` the parameter is only used within the constructor, and the rename has to reach the `RecentSearchSource` and `ConversationSearchSource` calls there. Both source classes are private, so no outside callers have to change. Any reflection or serialization that depends on the field names would still need a look, but none seems likely for private static nested classes.

Behavior stays identical. Every precondition check keeps its message text, including "call getMatches first" and the message about calling getMore only after a successful callback from setQuery. `RecentSearchSource.loadMore` still throws `IllegalStateException` when there are no matches. `ConversationSearchSource.hasMore` still requires matches through `PreconditionUtils.checkNotNull`. `RecentSearchSource.hasMore` still treats missing matches as no more pages. Both `release` methods still reset matches only when they are non-null.

No new test logic is needed, because the change is purely a rename. Existing coverage of message search should still pass unchanged. The cases worth confirming are the conversation source rebuilding its `MatchesSession` when the target or type changes, the recent source delegating to `search` with the store's current query string, and paging before load still behaving as it does now. A compile check is the main guarantee that nothing was missed.